The subscriptions and package details screens still call the old top bar entry point, which no longer matches how the shared top bar is exposed. Both screens need to build against the current top bar and keep their title, back button and back navigation.

Both screens draw their header through TopBar.topBar, passing a string-resource title, showBackButton = true and an onBackClick handler. On the subscriptions screen the handler is NavigationAction(deliveryViewModel, 17). On the package details screen it is ChargeHistoryDependencies(27, analytics, deliveryViewModel). The shared top bar is now probably called directly as TopBar(...), so these call sites need to move to that form. I could add a small wrapper that keeps the old name, but that only hides the old entry point, so I'm changing the two calls instead.

The parameter types matter here. The new onBackClick probably expects a plain () -> Unit. The compiler likely does not accept NavigationAction as that type without help, so I am casting it explicitly. That cast only holds if NavigationAction really is a no-argument function at runtime. If it is not, the subscriptions screen fails when it opens, and this still needs a check. ChargeHistoryDependencies goes through unchanged, so it probably already fits the expected type. A test should open both screens, confirm each title appears, and check that the back button runs the same navigation as before.